The DER encoding helpers carry API surface that nothing in the Kerberos code calls anymore. In the value class these are a universal tag constant, the boolean and sequence-of tag constants, a constructed-bit check, a public big-integer getter and a content-bytes accessor. The output stream has a value-writing method nobody uses. The input stream has an offset/length constructor nobody uses. Dead entry points make the small ASN.1 layer harder to read and to audit. They should go, and integer decoding must behave exactly as it does now.

Right now DerValue exposes TAG_UNIVERSAL, tag_Boolean, and tag_SequenceOf, which has the same 0x30 value as tag_Sequence. It also exposes isConstructed(), getBigInteger() and getDataBytes(), which returns a clone of the content octets. I believe none of these have callers, so they only make the class look bigger than it is. getInteger() is the one real user of getBigInteger(). Rather than keep a public method around for a single internal call, I'll move its two steps into getInteger(): check for tag_Integer, then build the BigInteger from value. After that the bitLength check against 31 runs exactly as before, and getInteger() keeps the same exception and the same result. The companion classes get the same cleanup. DerOutputStream.putDerValue only forwarded to encode. The DerInputStream offset/length constructor copied a subrange, and the array constructor went through it, so I'll reduce that to a plain clone of the array. Cloning still gives the defensive copy.

Before deleting anything I still need to search the whole project, tests included, for references to each removed name. Anything that turns up has to be rewritten, for example by calling encode(out) directly. Tests should confirm that getInteger() still rejects a non-integer tag, still rejects values wider than 31 bits, and decodes ordinary and negative integers correctly. They should also confirm that changing the caller's byte array after constructing a DerInputStream does not change what gets parsed.